DialogView, the view contract behind RequestPresenter, refers to ThirtyInch types by short, unclear names instead of the library's real view interface and main-thread annotation. The new MVP base activity and dialog fragment cannot use it as a presenter view type. It should build against the real library and keep its UI calls on the main thread.

Today DialogView extends a type imported as `net.grandcentrix.thirtyinch.i` and marks its UI methods with an annotation imported as `net.grandcentrix.thirtyinch.k.a`. It is unclear what those names point to, and they do not read as the library's public API. BaseActivity and BaseMvpDialogFragment declare `V extends DialogView, P extends TiPresenter<V>`. So DialogView has to be a real TiView, or those bounds will not type-check. The per-method annotation has to be the one ThirtyInch honours, CallOnMainThread, so a presenter can call showProgress, hideProgress, showError, showErrorMessage, dismiss2 or showMessage from a worker thread.

I could have each base class post these calls with runOnUiThread. That would duplicate the threading in every view, and the library probably already routes annotated methods to the main thread. So I only swap the supertype and the annotations. The method set and the MessageDialogView.Listener and ActionListener supertypes stay the same. onDialogClosed stays unannotated because the dialog's click handler calls it. Tests should show the base classes compile with DialogView as V, and that a background call to showProgress runs on the main thread.